The main screen's activity is out of step with the rest of the project and needs to line up with it again. It reads stored preferences through a key helper and an MMKV accessor that the other screens don't use. It also reads and fills its account and menu lists through an adapter property that doesn't match how the other list screens handle their adapters. One utility import points at the wrong package.

The screen should build against the same preference, storage and list-adapter APIs as the other screens. Its behaviour must not change:

- Back is consumed while the stored flag is set.
- The bottom navigation is hidden when the stored string is non-empty.
- Account and menu selection work as before.

Today the activity builds preference keys with MmkvKeys.keyOf(n). For the back-press flag it calls MMKV.defaultMMKV().a(...), an accessor with an unclear name. Its comment says this is a stored boolean: while it is set, back is turned into a bus event and the double-press exit is never reached. The bottom-navigation check uses the same key helper with key 12 and decodeString. The email and menu adapters are filled by assigning to items, and later read back through items in onAccountSelected and the menu setup. ListUtils is imported from util.

The sibling screens show what the project actually uses. ExcelCsActivity and the send-email dialog read preferences with MMKV.defaultMMKV().decodeString(AppUtils.getPreferenceKey(n)), with AppUtils from app.camera.core. ExcelCsActivity fills its adapter with setList and reads it back through data. That is the BaseQuickAdapter API it now imports, and BusItemAdapter and the menu adapter are probably of the same kind. So I switch to AppUtils.getPreferenceKey and keep the same numbers, 16 and 12. The boolean read becomes decodeBool, and every items access becomes setList or data. ListUtils moves to the coroutine package; that path still needs a look to confirm it resolves.

I could keep a small MmkvKeys wrapper that forwards to AppUtils. But nothing else relies on it, and one key helper across screens is easier to follow, so I use the shared one directly.

For setList, the adapter may copy the given list into its own data rather than keep the reference. That likely makes emailAdapter.data a different list object from emailList, although both hold the same bean instances. The observer still rebuilds emailList and then calls setList, so the adapter always gets the fresh contents. In onAccountSelected, setting check through data changes the shared beans, so both views agree. The explicit notifyDataSetChanged calls stay; they are redundant after setList but harmless.

A few edge cases are worth checking. decodeBool returns false for a missing key, so a fresh install still reaches the normal back handling. A null or empty string under key 12 still leaves the bottom navigation alone, because isNullOrEmpty covers both. The index precondition in onAccountSelected is unchanged: data?.get(position) still throws for an index that is out of range. The safe calls only protect against a null adapter or list.

Other files get the same treatment alongside this one, including ExcelCsActivity and HomeSearchDialog. I still need to confirm that the menu adapter used in the drawer exposes setList and data, since menu.setList(menuList) and menuAdapter?.data depend on it.

A test should pin down the back press. With the flag under key 16 set to true, back posts true to the bus event and returns. With the flag absent, it falls through to the double-press exit. It should check that a non-empty string under key 12 makes bottomNavigation GONE. For onAccountSelected, it should check that only the chosen index has check set to true. Position 0 should hide recyclerViewEmail2 and post an event with clickBox -1. A non-zero position should show it and mark the first menu entry as checked.